In non-main processes, the WebView preloader tries to give each process its own WebView data directory, but this has no effect because the Chromium engine has already started. Secondary processes can then share or clash over the main process's WebView data. The per-process data directory suffix must take effect before the WebView loads.

Right now startChromiumEngine reaches the WebView provider through reflection and starts its engine. It then logs the init time and reports the prewarm success through ArticleTrackingUtils. Only after that, on Android P and above, does it compare Application.getProcessName() with the package name and call WebView.setDataDirectorySuffix for processes other than the main one. That order is backwards. The suffix has to be set before WebView is loaded in the process, so by that point it is too late: the call probably either throws or is ignored. Because the whole block sits inside the try that catches Throwable, a throw is only logged as an engine error and the process keeps the default directory.

The fix is to move the SDK check and the suffix call to the top of the try block, ahead of the timer and the reflective engine start. The condition stays the same, and the main process still keeps the default directory. I'm keeping it inside the same try so any failure still ends up in the existing error log. One side effect is that a failure in the suffix call now also skips the engine start, which seems acceptable. A test should confirm that in a non-main process the suffix is applied before the engine start and no error gets logged.